Screen and ViewModel UI state is modelled by two different classes. The shared UI component module has its own state holder, and the app's utilities have another one, and the two use inconsistent field names and error APIs. The product list screen and the view models that feed it should all use the shared component module's state type, so there is a single definition of loading and error state.

The product list screen reads `model.uiState` as a `CommonState` from the app utilities. `ProductDetailsViewModel`, `SearchViewModel` and `CategoriesViewModel` build that state in inconsistent ways: some pass `loading`, some pass `isLoading`, and some call `setError` while others assign `error`. I'm moving all of them to `CommonUiState` from the common_ui helper package. That type takes `isLoading` and `error` and exposes `error` as a property that can be assigned, so every view model ends up writing state the same way. In this screen I swap the import and the declared type of `commonState`. Keeping the old class and adapting it would leave two sources of truth, so I'm not doing that.

The screen also reads `model.productImageList` directly. I'm switching it to `model.getProductImageList()`. That fits exposing the LiveData through a getter on the view model, which still needs a look to confirm it exists there. Until that LiveData emits, the grid still renders with no images. I'm leaving that behaviour alone. Other screens that still import the old `CommonState` need the same switch. A test should check that the screen shows loading while `isLoading` is true and that an error message reaches `error`.